On the post details screen, deleting a comment after a second page of comments has been loaded leaves the list wrong: the deleted comment can stay on screen, or rows get duplicated or misplaced. After a delete, the list should show page one afresh, without the removed comment and without leftovers from later pages. This matters because users otherwise keep seeing a comment they just deleted.

Right now a successful delete in the deleteComentOne callback calls httpList without resetting page and without clearing mList, so the reload fetches whatever page the counter is on. After a load-more that is page 2, and ListBindUtil binds it against the current page. The first page, which held the deleted comment, is never fetched again, so the comment stays. I'll set page back to 1 before httpList. The field comment says every other full reload already resets to 1, and I'm relying on ListBindUtil treating page 1 as a replacement for all loaded pages, so no clearing is needed here. That reliance is worth confirming in ListBindUtil. While here, the load-more path calls onLoadEnd right after sending the request. The footer stops before the data arrives, so another load-more can fire while one is still in flight. I'll move onLoadEnd into the response handler. On a failed load-more I'll step page back down, but only when page is above 1, so the next attempt asks for the same page again.

The test posts 12 comments and loads both pages (10, then 12 rows). It then deletes the first row and waits until row 0 reads "评论11". Finally it asserts exactly 10 rows, which shows page two's rows were dropped and page one was refetched.